The generated activity classes wire up the login controller, payment controller and transaction animation helper through several differently named factory classes, spread across packages such as `o`, `common` and `support`, with both `create` and `getInstance` styles. This is inconsistent and fragile. Every activity, including PaymentAlertCentralActivity_, should get these three beans through one consistent source.

Right now PaymentAlertCentralActivity_ gets loginController, paymentController and transactionAnimationHelper during injection from o.LoginControllerFactory.create, o.PaymentControllerFactory.create and o.TransactionAnimationFactory.create. Sibling activities do the same job through create or getInstance on factories in `o` and in other packages. So the same three beans come from three sets of lookalike factories with two method names. I'm pointing all of them at the generated bean classes LoginController_, PaymentController_ and TransactionAnimationHelper_ in the `tutorial` package, using getInstance_(this, null). That matches the AndroidAnnotations convention the rest of the class already follows, for example CustomApplication_.getInstance(). I'm keeping the `this, null` argument shape so the calls stay the same apart from the factory.

I'm leaving CategoriesFilterFactory and ManagerFactory alone. Their bean classes aren't part of this unification, so their imports stay. I drop the three o.* imports that nothing uses anymore. The same swap goes into every activity that injects these beans. Before deleting any of the old factories I still need to check whether anything else calls them. A test should confirm that, after injection, each activity's three fields are non-null and resolve to the same shared instances the `_` classes return.